The spotlight bubble composable does not build against the rest of the spotlight code. Its default state tries to read a theme colour inside a `remember` block, which is not a composable context. It also uses a background helper and colour accessors that don't match the theme's extension properties. Meanwhile, the animated content now calls it with `subtitle` and `Dp` arrow sizes. I want the bubble to compile, take its fill and text colours from the theme's secondary-fixed colours, and fit what its callers pass.

Today the default `state` parameter wraps the whole `BubbleState` construction in `remember`, and calls `MaterialTheme.color()` for the fill inside that lambda. The `remember` calculation is not composable, so a theme read there cannot work. I need to read `MaterialTheme.colorScheme.secondaryFixedColor` in the composable scope first and hand the resulting colour into `remember`. Binding it with `let` lets me keep this in the default-argument expression rather than adding a parameter. The text colours currently come from a function-style `onSecondaryFixedColor(MaterialTheme.colorScheme)`. I'll switch them to the `theme` package's `onSecondaryFixedColor` extension property on the colour scheme, and import it along with `secondaryFixedColor`.

The arrow sizes arrive as `Dp`, but `BubbleState` probably wants plain floats for them, since `cornerRadius` and `arrowOffset` stay in `dp`. So I'll pass `.value` for those two. The modifier helper the `Box` applies inside `composed` should be `bubbleBackground`, not `drawBubble`. The comment above it needs updating too, so it still explains that the background is drawn before `width(172.dp)` and `padding(12.dp)`.

Callers have to agree with this signature. `SpotlightAnimatedContent` should call `SpotlightBubble` directly with `subtitle` and `arrowWidth.dp`/`arrowHeight.dp`, and no `onDismiss`. Its overlay call goes to `SpotlightTapOverlay` with that function's own parameter names. A new `SpotlightPopupContent` wraps it all in `AnimatedVisibility`. A test should check that the bubble composes under a theme and uses `secondaryFixedColor` as its fill. It should also check that both texts use `onSecondaryFixedColor`, and that the title and subtitle render.